Monthly recurring calendar events that use weekday ordinals land on the wrong dates. A rule like "last Friday" can pick the day one week too early, and "second Tuesday" can skip past the real second occurrence. In addition, a calendar that has only RDATEs can inherit limits left over from a rule parsed earlier. Since recurring events such as meetings and classes are expanded from these rules, every ordinal weekday in the month should resolve to the correct day, and each parse should start from clean rule defaults.

For BYDAY with an ordinal, the monthly path picks a starting day and then walks forward until the weekday matches. With a negative ordinal the start is max plus byDayNo times 7. For -1 in a 31-day month that is day 24, so the search covers 24 to 30. If the weekday falls on both 24 and 31, it returns 24, a week early. Starting one day later covers 25 to 31, which is the real last week. That also works for -2 and for short months: February with -1 covers 22 to 28. With a positive ordinal the start is byWeekNo plus 7 per extra week, but byWeekNo is the weekday constant, not a day of the month. So 2TU starts at 10 and misses a second Tuesday on the 8th or 9th. The right start is 1 plus 7 times (byDayNo minus 1), which gives the window 8 to 14.

Separately, each call resets only mYearlyAdjust and count. Any other rule field, probably including the until bound, carries over from the previous call, so RDATE-only input can be cut short. Setting count alone again would only patch one field. Running the parser's full default initialisation (initParser) covers every rule field: no COUNT limit, and until set to the filter end. I still need to check that initParser touches nothing the caller relies on.

Tests should check: a last-weekday that falls on the 31st versus the 24th, a second Tuesday on the 8th, a 30-day month and February, and an RDATE-only calendar parsed right after one with UNTIL or COUNT. These run with the iCalendar window constants restored after each test.